The background editor has no working canvas-size panel. There is a fragment for it, but it is still described as brightness, contrast and blur sliders, it is wired through opaque index-numbered helper classes, and the editor offers no tab that opens it. Users need a Size tab after the existing ones. Its three sliders should set how large the canvas sits in the photo area, the canvas ratio, and the border width, and each slider should follow the current state when it changes elsewhere. The scale slider should be disabled while the canvas keeps the photo's own ratio. The border slider should be disabled while the border has no colour.

Today InfoSizeFragment binds its three CenteredSeekBars through a set of small helper classes. SizeChangeListener and SizeObserver each take an integer that says which slider they serve: 0 for blur, 1 for brightness, 2 for contrast, plus a fourth observer on rotationSnapshot. SizeVisibilityObserver takes a magic 15. LiveDataObserverKt.observe is bound to the fragment itself, and the missing-view path goes through ErrorReporter.raise. None of this says what a slider actually does, and the class comment still talks about brightness, contrast and blur. The ViewModel lazy is built from SizeLazyProvider instances 0 and 1 and a SizeFactoryProvider, which is equally hard to read. On the view model side I also need somewhere to keep the canvas scale, because no setter or LiveData holds one yet.

I want every binding to show its meaning at the place where it is made, so I am replacing the helpers with lambdas. The view model lazy gets three lambdas that take the activity's store, creation extras and factory. That keeps the fragment on the same BackgroundViewModel the activity uses. The blur slider calls setCanvasScale and follows zoomSnapshot. The contrast slider calls setBorderWidth and follows the border's width from rotationSnapshot. The brightness slider drives the ratio. Each listener returns Unit.INSTANCE, because CenteredSeekBar's listener is a Kotlin function type. Observers bind to getViewLifecycleOwner() rather than the fragment, so they go away with the view when the panel is swapped out. For the missing-view path I just throw a NullPointerException with the same "Missing required view with ID:" message, rather than routing it through a reporter.

The ratio needs a mapping. A raw width/height value is unbounded, so a slider can't hold it directly. I show the width share, ratio / (1 + ratio), and invert it on change with progress / (1 − progress). A ratio of 0 then sits at progress 0. Progress close to 1 grows very large, and exactly 1 divides by zero. I still need to check CenteredSeekBar's range and whether it can report exactly 1; if it can, the slider end needs clamping. setCanvasRatio probably already exists, since the activity already applies editModeChanges. I still need to confirm that, and confirm that setBorderWidth takes the slider value as is.

There are two enablement rules. When the ratio is 0 the canvas keeps the photo's own ratio and takes no scale, so I disable the scale slider for ratio > 0 being false. The border width only matters while the border has a colour, so I enable the contrast slider only when getColor() is not null. These become second observers on editModeChanges and rotationSnapshot, next to the progress observers.

Outside this fragment, BackgroundViewModel gets a canvasScaleSource that starts at 1, meaning the canvas fills the area. It also gets a zoomSnapshot exposed as a @JvmField with distinctUntilChanged, so Java can read it as a field and slider echoes don't loop, plus setCanvasScale. BackgroundActivity adds a Size tab after the others and applies zoomSnapshot to layoutCanvas scaleX and scaleY. BaseSizeFragment supplies the fragment_info_size layout.

A test should pin down a few things. The ratio mapping should round-trip: ratio to progress and back gives the same ratio, and ratio 0 maps to progress 0. Moving the scale slider should update zoomSnapshot and the canvas scale. The scale slider should be disabled when the ratio is 0. The border slider should be disabled when the border colour is null. Inflating the panel with a child missing should throw with the resource name in the message.